The controller method names for opening a file by path don't match what they open. The method that opens a blame window is named as if it opened a plain file, and the method that opens the Deep Git view is named as if it opened a blame. Callers such as the file window's "Blame..." and "Deep Git..." menu actions read wrongly, which invites mistakes. The names should say what each method actually opens, with no change in behaviour.

In MainFrameController, openFileByPath splits a trailing line suffix such as "src/A.java:12" into a path and a line via parseLineSuffix. It then opens a BlameTask, so it really opens a blame window. The method after it, openBlameByPath, is what the "Deep Git..." menu action calls, and the test checks that it produces a DeepGitWindow. Both names are off by one concept. Anyone reading FileWindowActions sees "&Blame..." wired to openFileByPath and "&Deep Git..." wired to openBlameByPath and has to check the bodies to trust it.

I'll rename rather than add aliases. Keeping the old names as forwarders would leave openBlameByPath meaning two different things over time. The rename order matters: openFileByPath becomes openBlameByPath, and the old openBlameByPath becomes openDeepGitByPath. Done in the wrong order, callers silently bind to the wrong method and still compile. That is the real risk here, so every call site must move together. That means the two menu actions in FileWindowActions and the call sites in MainFrameControllerTest: the git case with README and ":1", the Mercurial case with a.txt and ":2", and the Deep Git call on README. I should also search the project for any other callers of either old name.

Behaviour stays the same. The bodies, the FontRegistry.checkThread() calls and the suffix parsing are untouched. The existing tests are what pin this down. After the rename, openBlameByPath with a ":1" suffix must still yield a BlameWindow, or with ":2" an HgBlameWindow for Mercurial, with the expected lines. openDeepGitByPath must still yield a DeepGitWindow whose first line ends with "README | readme". If the names were swapped wrongly, those window-type casts would fail.